The select-school screen's binding is still typed against SchoolRegisterViewModel, the old register view model. That view model exposes clearCommand, textChangedCommand, backCommand and schoolAdapter as public fields. The screen is meant to be driven by the dedicated select-school view model in personal.viewmodel, which exposes these through getters. Until the binding and its abstract base accept and read that view model, the screen cannot be bound to the intended view model and the project will not compile cleanly. Other bindings are being moved to their renamed view models at the same time.

Right now the concrete select-school binding imports SchoolRegisterViewModel from personal.viewmodel. It casts to that type in setVariable, but only for variable id 2; any other id returns false. It also takes that type in setViewModel and holds it as the local viewModel in executeBindings. Inside the dirty-flag blocks it reads viewModel.clearCommand, textChangedCommand and backCommand directly, and under the 0xc mask it reads schoolAdapter. The class comment also names the old type. The abstract base declares mViewModel, the abstract setViewModel and getViewModel with the same type, so both classes have to move together or the override stops matching.

The need comes from switching the screen to the select-school view model. That class probably keeps these members private behind getters, which is typical of a Kotlin-style class. So besides renaming the type, every field read becomes a call to getClearCommand, getTextChangedCommand, getBackCommand or getSchoolAdapter. I could leave the field accesses in place and make the members public on the new view model. That would spread the binding's needs into the view model's API. Calling the getters matches how the new class exposes its state, so I prefer the calls. The null checks around each read stay, because mViewModel is null until setViewModel runs.

The dirty-flag masks do not change, including the 0x4 bit that setViewModel sets and the 0xc check for the adapter. The casts and control flow also stay the same; only types and member access move. I will update the Javadoc on both classes so it names the new type. Other places still need a look: any activity or fragment that calls setViewModel or getViewModel on this binding with the old type, and the layout's declared variable type. The sibling login-SMS and social-essentials bindings are being retargeted in parallel, but they are separate work.

A test should bind a SelectSchoolVM through setVariable with id 2 and run executeBindings. It should check that the clear, text-changed and back commands and the school adapter reach the views. It should also check that any other id returns false. The case of binding a null view model should still not throw.